The HTML parser's node type is still called `Node2`, a confusing numbered name that leaks into every caller, including the comment HTML formatter. It should be plain `Node` throughout, so the parser's API reads naturally, without any change in behaviour.

Right now the comment formatter parses content with `HtmlParser(content).parse()`, which hands back a `Node2` root. It then walks the children in `appendNodes`, appending `toMarkdown()` for text children. Nothing about that walk is wrong. The problem is the type name. `Node2` is unclear, and it shows up in imports, local variables and method signatures across the markdown blocks, the WordPress converter, `BookUtils`, `ChapterElementHelper`, `ReferenceLabelResolver` and `NodeFactory`.

I'm renaming the type to `Node` in the parser package and updating every reference in one go: the import, the local variable and the `appendNodes` parameter here, plus the other callers. A deprecated alias would be the gentler option, but it would keep two names alive. I also need to check that no file imports some other `Node`, such as `org.w3c.dom.Node`, because that would collide with the new name. The compiler catches any reference I miss. The existing formatter tests should keep passing unchanged, which pins down that the output is the same.